The generated view-binding classes for the sign-up and OTP screens call a helper named `c_2` through single-letter methods (`d`, `b`, `e`, `a`). From the call site nobody can tell which call finds a view, which casts it, or which converts a listener argument. The account sign-up binding should use the same clearly named binding helpers as the related binding classes being updated alongside it. That way a reader can follow how each field and listener is wired, and required-view and type failures go through one recognisable utility. The bindings must behave exactly as they do today.

Today `SignUpAccountController_ViewBinding` wires its views through four methods on `c_2`. `c_2.d` takes the source and an id and returns a `View` for `et_email` and `et_password`. `c_2.b` takes that view and casts it to `TextInputEditText` for `etEmail` and `etPassword`. `c_2.e` finds and types the plain fields in one step: `tilEmail`, `tilPassword`, `btnNext`, `tvForgotPassword`, `termAndConditionsTxt`, `rulesPasswordRv` and `titleRulesPasswordTv`. `c_2.a` converts the `CharSequence` passed to `onTextChanged` into the `Editable` that `onEmailChanged` and `onPasswordChanged` expect. The argument shapes make these roles guessable, but the names do not state them, and why the helper is called `c_2` is unclear.

The need is readability and consistency rather than a behaviour fix. The sibling bindings are moving to the same replacements at the same time: `SignUpEmailNativeController_ViewBinding`, `OtpNativeController_ViewBinding`, `SignUpNativeLineController_ViewBinding` and `OtpController_ViewBinding`. They use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam`. If this class stays on `c_2`, the sign-up flow ends up with two vocabularies for identical operations.

I am keeping the method-for-method substitution and not restructuring the class. One option is to fold each `d`/`b` pair into a single `findRequiredViewAsType` call. That would break the pattern where one looked-up view serves the field, the focus listener and the watcher, and that view is stored in `emailView` and `passwordView`. The listener code, the stored views and the description strings stay as they are. The description strings matter because they name every field and method that depends on a view. For example, "field 'etEmail', method 'onEmailFocusChange', and method 'onEmailChanged'" is what a failed required lookup would report, so they must reach the new helpers unchanged.

Edge cases are about matching argument order and types. `castParam` must receive the same parameter index, method names and `Editable.class` target as `a` did. Otherwise a watcher could fail on its first keystroke instead of forwarding the text. `castView` must be given the already-found view, not the source. `findRequiredViewAsType` must keep the exact target classes, including `TimButton` and `RecyclerView`. The `((TextView) view)` cast before `addTextChangedListener` stays, so the email and password views still need to be `TextView`s.

Beyond the call sites, the imports at the top of the file still need a look. `Utils` has to be imported from wherever the other bindings get it, and the `c_2` import can probably go once no call uses it. I also need to check the remaining binding classes that are not yet converted, and whether anything else still calls `c_2` before deciding whether that helper can be removed.

A test should pin down the observable contract. Binding a layout that contains all the ids should populate every field with the right type and attach working listeners. Typing into `et_email` and `et_password` should reach `onEmailChanged` and `onPasswordChanged` with an `Editable`, and focus changes should reach the focus handlers. A layout missing `et_email` should fail with a message containing the full description string. A view of the wrong type should fail in the cast step and name the field.